Two info dialogs on the main screen, the location-settings explanation and the power-saver-mode notice, leave the app believing a dialog is still open when the user dismisses them with back or an outside tap. After that, the info dialogs stop appearing. Separately, the highlighted hole in the resort coach-mark overlay is too wide on the right. It should be padded evenly on both sides.

Both AlertDialogs clear mInfoDialogUp only inside their positive-button handler. Tapping outside or pressing back cancels the dialog without running that handler, so the flag stays true, and the code that checks it probably never shows an info dialog again. The simplest fix is a cancel listener on each builder that also resets mInfoDialogUp to false. Marking the dialogs non-cancelable would work too, but users expect back to close an informational dialog. An on-dismiss listener would also cover the button path, but the button already resets the flag, so a cancel listener is enough. Any other dialog that sets mInfoDialogUp still needs a look for the same gap.

For the coach mark, the comment next to setRectangle promises 5 px of padding left and right: a 60-wide anchor gives a hole 70 wide starting at leftOffset - 5. The code adds 20 to the width, which gives 5 px on the left and 15 px on the right. Adding 10 makes it match the comment. A test should cancel each dialog and confirm the flag resets, and check that the hole width equals the view width plus 10.